The back action for the app root, BackProvider, is written against placeholder types (sa0, ActiveSet, k12) and a provide() method. Compose and the Kotlin runtime cannot call it as a Function0 or remember it as one, so the map designer's back callback does not wire up. It should behave as a real Kotlin function reference over the Compose back stack.

Right now BackProvider extends sa0 and holds an ActiveSet. It overrides provide() and builds a k12.a unit value. Its callers, such as the map designer step, remember it and pass it as a Function0 onBack. That means invoke() is the method that actually gets called, and the list it touches has to be the SnapshotStateList back stack. Nearby classes like MainMenuFunction are moving the same way, to FunctionReferenceImpl, SnapshotStateList and Unit.INSTANCE. I'll follow that pattern here instead of keeping a local base class. The super constructor takes its arguments in a different order: arity 0, owner AppRoot.class, name "back", the signature string, and flags 0. The name and signature stay the same, so equality and reflection on the reference should still line up.

The switch on kind still sends every kind, unknown ones included, to the same back call, so kind changes nothing. A test should remember a BackProvider built with a back stack, call invoke(), and check that the back stack is popped and that Unit.INSTANCE comes back.